After the main activity is recreated, for example on rotation, the editing session comes back broken. A filter and tilt-shift that the user already applied do not appear on the reloaded photo until they touch a control again. Reopening tilt-shift also misbehaves, because the restored tilt screen has lost its pictures and its listener. The photo should come back looking exactly as it was edited, with no input needed. Tilt-shift should then open normally, keep its mode labels (none, radial, linear) on a single line each, and apply a newly chosen mode correctly.

At startup `MainActivity` removes a leftover screen from the fragment manager and hands the current screen over. It then reloads the photo from the intent's data in the background. When the bitmap arrives and the task is not cancelled, it stores the bitmap as `photo` and calls `handOver(screen)`, and that is all. A restored `EffectFragment` keeps its parameters but never renders them onto the new photo, so the result appears only after the next slider move. A restored fragment tagged "my_tilt_fragment" also gets re-attached without the bitmaps or listener it needs.

I could try to give the restored tilt fragment its state back, but that means repeating the wiring the effect screen already does. Dropping it when the activity is created is simpler, because the effect screen builds a fresh one when the tilt button is pressed. For the effect screen I'll call `refreshPreview()` in the reload callback, only when `screen` is an `EffectFragment`, and keep it behind the existing null and cancellation checks.

This probably affects `EffectEditorTest`. Its restore test uses `assertNotSame` to check that moving the shadows slider replaces the photo bitmap. Once a refresh has already happened on reload, bitmap identity is a weak signal. Comparing pixel arrays states the real intent: the slider changes what the photo shows. I also need `tapItem` to be public so the tilt-shift test, which lives in another package, can select a filter.

The new test in `TiltShiftTest` picks filter item 1, applies a radial tilt, recreates the activity through its `ActivityController`, and lets background work finish. Without any input, it checks that the grayscale shows and the radial blur is present. The stripes are currently black and white, and those are unchanged by grayscale, so I'm making them blue and white. A gray pixel then shows up as equal red and blue channels. After that the test opens tilt-shift, requires the screen to be visible and each mode label to take one line, then switches to linear. It checks that the sampled spot (4, 40) stays sharp and the spot (60, 2) is blurred.